GameListBinding does not compile. Its public constructor casts the mapped view array into locals and only then calls the LoadingStateBinding super constructor, and Java requires that call to come first. The binding must build again. It must also keep exactly the behaviour it has now: the view array is mapped once, the base class receives the same views in the same order, and the tag resets and other setup after construction still run.

Right now the public constructor calls mapBindings with 22 slots, casts entries into locals such as appCompatButton, cardView, shimmerFrameLayout and recyclerView, and then calls super with those locals. Statements before an explicit super call are rejected, so the class fails at that point. The slotted views cannot exist before super unless the array is produced inside the argument list. A static helper per field would call mapBindings more than once. That is wasteful, and it could yield different objects. So I keep the public (View, DataBindingComponent) constructor and have it delegate with this(...), passing the result of mapBindings. A private constructor takes (DataBindingComponent, View, Object[]) and makes super its first statement. The extra Object[] parameter keeps it from clashing with the public signature. Because the array is now already mapped, super can cast straight from bindings: slots 21, 15, 5, 2, 6, 8, 1, 4, 16, 13, 11 and 17. The locals stay after super because the later setTag and setup code uses them.

The risk is index drift. Each slot must match the local it replaces. constraintLayout4, networkErrorBinding and textView in particular need a careful look against their declarations. CreateLobbyBinding3 and ReferralCardBinding get the same treatment. A test should inflate the layout and check that each base field, for example the shimmer, content layout and recycler views, refers to the expected view id.